Log lines from the account helper are mis-tagged. The intended tag (the class TAG or "BridgeDiff") ends up being used as the message, and the real message text is treated as a format argument and never printed. The account-panel success and failure logs, and the null-API log, should carry the right tag and show their full message.

Timber's static methods such as Timber.i and Timber.e take a message format string followed by varargs. Passing TAG first makes TAG the format string, and "openAccountManagementPanel success" becomes an unused argument. The output therefore shows only the tag text, while the actual tag comes from Timber's automatic tagging, or from none at all. The same happens in the success and failure callbacks of openAccountManagementPanel and in the branch where api is null and "BridgeDiff" is passed first.

Timber.tag(TAG) sets a one-shot tag for the next call, and the message then goes in as the format string. That matches what these calls were meant to do. Moving to android.util.Log would also work, but it would skip any Timber trees the project plants, so I'm staying with Timber. None of the messages contain % characters, so using them as format strings is fine. Nothing else needs to change. A test with a capturing Timber tree should check that each call records the expected tag and the full message.